The forum topic row layout has no usable views in its binding type. Code therefore cannot reach the title, author, reply count, last-reply text or unread marker from the binding. The forum list needs to show, for each topic, its title, who started it, how many replies it has and when the last one came, with unread topics marked. The row's binding must give direct access to those views.

Today AdapterTopicForumBinding is an empty base type. Its comment says the layout has no views or variables bound yet, and its constructor takes only the binding component, root and local field count. The new forum adapter inflates this binding in onCreateViewHolder. In onBindViewHolder it writes tvTitle (text plus bold or normal typeface), toggles ivUnread between visible and invisible, and fills tvAuthor, tvReplies and tvLastReply from string and plural resources. None of this compiles against the current type.

I'll add @NonNull public final fields for each id'd view: an ImageView for ivUnread and TextViews for the other four. I'll pass them through the protected constructor in alphabetical order, following the pattern the sibling bindings for topic messages, topic create and the forum fragment are getting. There are no variables, so I add no @Bindable members, unlike FragmentForumBinding. The concrete subclass constructor probably needs updating to pass the five views, and the layout ids must match these names. A test should inflate the row and check that each field is non-null and is the expected view type.